The sign-up and sign-in e-mail steps each carry their own copy of the reCAPTCHA handling: get a client, verify with the site key, treat a blank token as a failure, and log and report errors. The two copies differ only in which presenter method receives the token. Keeping them in sync by hand is fragile, and a fix to one is easy to miss in the other. Both e-mail steps should share a single implementation while keeping the same visible behaviour, including the same error messages and logging, and the same presenter callbacks on failure.

Today `SignUpEnterEmailScreen.showCaptchaChallenge` and `SignInEnterEmailScreen.onEmailSent` both call `RecaptchaClientFactory.getClient(requireActivity())`, run `verifyWithRecaptcha` with `R.string.recaptcha_key`, and add the same success and failure listeners. A null or blank token logs `recaptcha_empty_token_error` through `ErrorLogger` and passes that string to `presenter.onSignUpFailed`. A failure logs and reports the exception message, or falls back to `recaptcha_error`. The only difference is the success call: `onCaptchaVerified` for sign-up and `onResponseTokenReceived` for sign-in.

I'll pull this into one function that takes two callbacks, one for the token and one for the failure message. That keeps it free of both presenter types, and each screen passes method references. I'm writing it as an internal extension on `Fragment` rather than a base class. The two screens implement different view contracts, and both already extend `MvpAppCompatFragment`, so a shared superclass would be heavier than needed. An extension still gets `requireActivity()` and `getString`, as the current code uses them. I'm putting it in the sign-up screen's file and importing `Fragment` there. This needs a check: the sign-in screen can only call the internal top-level function without an import if both files are in the same package. Once the sign-in screen uses the helper, its `ErrorLogger` and `RecaptchaClientFactory` imports go unused and should be removed. The callers still wrap the call in `repeatOnCreated`, as before.

Edge cases to keep as they are: null and empty or blank tokens must all go down the failure path, and a failure with a null message must fall back to the generic string. A test should check four things:
- a valid token reaches only the token callback;
- a blank token produces the empty-token message;
- a failure forwards its message;
- a failure with no message forwards `recaptcha_error`.

Each failure case should also log exactly once.